The add-product button on the product list screen in JxcBasicProductListActivity is handled by a listener specific to that list. Adding a product should open the same way as product search does, through a shared "open" listener. That keeps the entry points consistent and lets other screens reuse the add flow.

Right now addButton in JxcBasicProductListActivity is wired to ProductListAddClickListener, constructed with the activity. The search button next to it already goes through ProductSearchOpenClickListener. So search has a generic "open" listener, but add is tied to the list. I'm replacing the add listener with ProductAddOpenClickListener, also constructed with the activity, so add matches the search naming. The item-click and search wiring stay as they are.

The activity needs only its import and its setOnClickListener call changed. The rest of the work lies elsewhere. The new listener class has to exist and should open the add-product screen the way the old one probably did. I still need to look for any other screens that reference ProductListAddClickListener before I delete it. A test should check that tapping the add button on this list still opens the add-product screen. If the old listener handled a returned result, for example refreshing the list after a save, that behavior has to carry over too.